The background-setting editor and the widget edit view both depend on shared helper routines that are written as free functions. Each call has to pass the calling view back in as an extra argument, either positionally or as `parentView`. This makes the call sites noisy and the names inconsistent, and the view model still carries its own copy of the event-background loading logic. I want these helpers to read as operations on the editor itself, with the loading logic shared in the same way. Behaviour must not change: saving, blur, background switching, the VIP indicator and cover cleanup should all work as before.

Today the view model passes itself into every shared helper. It calls `applyBgChange(this@run, this@BackgroundSettingDisPlayViewModel2)`, and `applyVagueChange`, `saveBackgroundSetting` and `doFastBitmap` follow the same pattern. The widget edit view does the same with `parentView = this@AwEventWidgetEditView`. `initBackgroundSettingModel` is a private method of the class. It launches on `mainScope`, builds defaults through `EventBackgroundSetting.genByDefEvent`, and wraps them in `EventBackgroundSettingInfo`. It then looks up a stored setting by `eventBackgroundSettingId`. If one exists, it replaces both `oriBackgroundSettingModel` and `backgroundSettingModel` and calls `checkVipState` on the main thread. Until that finishes, `backgroundSettingModel` is null, and every `backgroundSettingModel?.run` block does nothing.

The helpers already reach into the view's state; the save path, for example, reads `mRemindEvent`. So the explicit view argument is redundant, and they are better expressed as extensions with the view as receiver. Since the helpers are being reshaped anyway, I am renaming the ones whose names describe the event rather than the action: `vagueChange`, `saveClick`, `addIconStickerOnActionUp` and `applyStickerItemChange`. I considered a shared base class, but these two views have different parents. I also considered simply keeping the free functions, but that keeps the duplicated loader inside the class.

Moving `initBackgroundSettingModel` out means it becomes a suspend function, and the launch moves to the caller as `mainScope.launch { initBackgroundSettingModel(eventInfo, ugcRawSource) }`. The moved body must keep the same ordering. It builds the defaults on `Dispatchers.IO` and sets the working model via `makeNewInstance`, because reset rebuilds it the same way. It overrides the model only when the DAO returns non-null data. It switches to `Dispatchers.Main` before `checkVipState`, since that touches views. The null-until-loaded window stays as it is; I am not changing when the model becomes available.

There are two knock-on adjustments. First, `isVipTheme` becomes a function call, so I still need to check the model type for that and for any other readers of the old property. Second, the cover-directory cleanup now calls the shared top-level function directly as `cn.yq.days.widget.clearCoverRootDir(currentDir)`, replacing the `clearCoverRootDirBlock` call. I qualify it because the enclosing member is probably also named `clearCoverRootDir`, and an unqualified call would then resolve to itself. The shared function appears to take a non-null path now. `saveBackgroundFromView` therefore passes `saveCoverRootPath ?: ""`, and I need to confirm that an empty path is a harmless no-op there rather than targeting some root. I also need to check whether `currentDir` can be null at the view-model call site.

Other callers of the old helper names probably exist in files I am touching alongside these. Each one must move to the receiver form in the same change, or the build breaks. The `doFastBitmap` call still runs inside `withContext(Dispatchers.IO)`, and a null result must still leave the previous blurred image in place.

Tests should pin down several behaviours. Loading with no stored setting yields the defaults. Loading with a stored setting yields that setting and triggers a VIP state check. Before loading completes, the action handlers (background change, blur, save) are no-ops. Save clears the cover root directory before writing the new file, including when the root path is null. A null blur bitmap leaves the displayed image unchanged. The widget edit view should still add icon stickers on action-up and still apply sticker item changes.